The hotbar HUD draws its slot key labels and its fading title with the font renderer's four-argument text call, which leaves drop-shadow behaviour to the renderer. These labels should stay flat, without a shadow, and keep working as the renderer's text-drawing calls are brought under one name.

Today `HotbarHud` draws text in two places with the four-argument `drawString`. The first is the key name, right-aligned inside the 19 px slot at `y + 6.0F + 3.0F` and skipped when the alpha byte is 3 or below. The second is the title, drawn under blending with a 770/771 blend function. Neither call states whether a shadow is drawn. In `InGameHud` the title and subtitle calls are moving from `renderString` to a five-argument `drawString` with the shadow set to true. The overlay call there is getting an explicit false. So the five-argument `drawString` becomes the one call that carries the shadow choice. The shorthand overload's future is probably in flux, so I don't want these labels to depend on its default.

I'll pass false explicitly at both call sites in this file. That keeps them unshadowed and readable at a glance. The position arithmetic stays as it is. The colour expression `16777215 + (alpha << 24)` also stays. Because the low bits never exceed 0xFFFFFF, the addition behaves like an OR, even when a high alpha makes the int negative. Other callers of the four-argument form elsewhere in the project still need a look. A test should check three things: both labels render with shadow off, their positions and colours are unchanged, and key labels are still suppressed at alpha 3 or below.